Several methods in ArrayData copy a value into a local variable and then return it, or pass it straight on, without doing anything else with it. This adds noise and draws static-analysis warnings. The methods should do the same work with the extra locals removed, and their behaviour must stay exactly as it is.

In ArrayData, getRiggingRotatedVertices copies its angle parameter into panelAngle only to hand it to Math.toRadians. getArraySpeakersTotalWeight stores getCabinetWeight() in cabinetWeight and then multiplies it by getNumberOfSpeakers(). Neither local is changed or used again, so each is a pure alias. I can pass angle directly and return the product directly. The same pattern of assigning a value and returning it at once shows up in other classes too: RecommendedNumberOfAmplifiers, ArrayDataSPX, RecommendedPresets, DataAttenuation, DataAttenuationCoefficients and DataBandwidth. I'll clean those up in the same pass so they stay consistent.

I'm inlining rather than renaming, because the names add nothing that the method names don't already say. Evaluation order and numeric results don't change. getCabinetWeight() is still called before getNumberOfSpeakers(), and the double arithmetic is the same. Tests should pin down the rotated vertices for a known input and angle, and total weight as cabinet weight times speaker count, before and after the change.